The two button listeners in TouziFragment, for calculate and reset, are hard to read. Every field access and method call inside the anonymous click handlers goes through an explicit TouziFragment.this qualifier. That makes the long chain of input checks noisy and makes the actual logic easy to miss. I want these handlers cleaned up so they read like ordinary member code. Their behaviour must stay exactly the same: the same validation order, the same toast messages, the same parsing and calculation call, and the same fields cleared on reset.

Right now the calculate listener reads the text of eT_ExpectedPrincipal, eT_rate and eT_benjin. It then checks each combination of empty fields, from all three down to single fields, and shows a matching short toast for the first case that applies. After that it checks whether any value starts with a '.' character, again from the combined case down to single fields. Only then does it parse the three strings with Double.parseDouble into the fragment fields ExpectedPrincipal, rate and benjin. It rejects a rate that is not strictly between 0.0 and 1.0. If ExpectedPrincipal is greater than or equal to benjin it calls calculate, and otherwise it shows a toast saying the expected amount is wrong. The reset listener clears eT_ExpectedPrincipal, eT_rate, eT_benjin and eT_year. Every one of these references is written as TouziFragment.this.something.

The qualifier isn't needed. These are anonymous inner classes of View.OnClickListener, and Java resolves unqualified names to the enclosing instance's members when the inner class has no member of the same name. So the noise comes purely from how the code is written, not from any real ambiguity. The only spot that needs thought is getActivity(). View.OnClickListener is an interface with just onClick, so it has no getActivity, and the call binds to the fragment. For the same reason none of the fields eT_*, rate, benjin or ExpectedPrincipal, or the calculate method, are shadowed by anything inherited by the anonymous class. The parameter v doesn't collide with any of them either.

I'm dropping the qualifiers instead of restructuring. Converting the listeners to lambdas, or routing them through the fragment's own onClick (the class already implements View.OnClickListener), would be bigger moves. The fragment's own onClick would also need a check on the view id and would mix with whatever that method already does, which I'd have to look at first. The cascade of toasts could be collapsed into a table-driven check, but that risks changing message selection order. That's out of scope for a readability pass.

There are edge cases I'm deliberately leaving alone because they are behaviour, not style. Input such as "-" or "1.2.3" still reaches Double.parseDouble unguarded. The leading-dot check compares against a one-element char array rather than a literal. The Toast.LENGTH_SHORT messages and their wording stay identical. The assignments to the fragment fields remain assignments to the outer instance's fields, not to new locals, because there is no local declaration with those names inside onClick. That matters: calculate still receives the parsed values, and any later code that reads those fields keeps seeing them.

Nothing else in the file needs to change. The fields' visibility doesn't matter here, because an inner class can access private members of its outer class either way. Other files aren't touched, since the change stays inside these two method bodies and doesn't alter any signatures.

For testing, a fragment-level instrumented or Robolectric test should cover each path. With all three fields empty it should show the "all empty" toast. A leading '.' in just the rate field should produce the rate-format message. A rate of 1 or 0 should produce "利率大小有误". An expected amount smaller than the principal should produce "预期金额大小有误". Valid input should invoke calculate with the parsed doubles. A reset click should leave all four EditTexts empty. If those pass before and after, the cleanup is confirmed to be behaviour-preserving.